Two checks in the memo send-info model are unreliable. A note whose uid is "0" is still treated as local data. Comparing memo contents crashes with a NullPointerException when the importance flag, title or contents of the current memo is null. Both checks should give correct answers, including for blank or missing values, without crashing.

In isLocalData, the uid test is written as `!noteUid.equals("") || !noteUid.equals("0")`. A string cannot equal both "" and "0" at once, so for any non-null noteUid one side is always true. The test therefore only guards against null. A uid of "0", which the noteId check treats as "no id", still passes. Changing the `||` to `&&` makes the uid count only when it is non-empty and not "0", matching the style of the noteId check below it. A test should pin down that uid "0" or "" with an empty noteId gives false, and that a real uid with noteId null, "" or "0" gives true.

isContentsEqual calls `.equals` on its own importantYn, title and contents fields, so a null field on this side throws. I'll use TextUtils.equals, which treats two nulls as equal and null versus a value as unequal. That is more compact than hand-written null guards, and since this is already an Android class the import is cheap. Tests should cover null on either side and both null. One catch: TextUtils is an Android stub, so plain JVM unit tests probably need Robolectric or an instrumented run.